HTTPS requests made through HttpsURLConnection currently accept any server certificate and any host name, because the app-wide setup turns verification off. The MQTT connection already checks its server against the CA certificate the app ships with. HTTPS should do the same: accept only servers whose certificate chains to that bundled CA, and check host names with the platform's normal verifier. That way both links to our servers trust the same thing, and a server presenting any other certificate, or the wrong host name, is refused.

Today handleSSLHandshake builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It initialises a TLS SSLContext with it and installs that as the default socket factory. It also installs a hostname verifier that always returns true. Every HttpsURLConnection in the process therefore accepts whatever the server presents.

Rather than writing a second trust manager here, I'll reuse MySSLSocketFactory from the MQTT code. I give its SocketFactoryOptions the raw resource R.raw.ca through withCaInputStream, so both links trust the same CA and that logic lives in one place. I'll stop calling setDefaultHostnameVerifier, so the default verifier stays in place. The unused imports (SecureRandom, X509Certificate, SSLContext, TrustManager, X509TrustManager) go, and Utils, R and MySSLSocketFactory come in.

There are edge cases to check. Utils.getApp() has to be initialised before handleSSLHandshake runs, so I need to look at the call order in the application's startup. If loading the CA throws, the catch only prints the stack trace, and the platform's default factory stays. I should confirm whether MySSLSocketFactory closes the stream it is given. Trusting only the bundled CA also means any HttpsURLConnection to a host outside our own servers would now fail, so the callers still need a look. A test should show three things: a connection to a server signed by the bundled CA succeeds, one with a certificate from another CA fails, and one whose host name doesn't match fails.